After someone reports content through the long-press moderation menu, a confirmation dialog appears, but it is empty. It has no title, no message, and its dismiss button carries no label. Users get no sign that their report went through, and they see a blank button they may not understand. The dialog should tell them the report was received and offer a clearly labelled button to close it.

In `contentModerationLongPress`, when `showReportDone` is true the code shows an `AlertDialog` whose `title` and `text` slots are empty lambdas. Its `confirmButton` is a `TextButton` with no content. Tapping that button or dismissing the dialog sets `showReportDone` back to false, so the state handling works. Only the visible content is missing. The other dialogs in this file already take their copy from generated string resources such as `report_content_title` and `report_content_confirm`, loaded through `stringRes`. I want the done dialog to follow the same pattern and not use hardcoded literals, so the text can be localized.

I'll add three resources: `report_content_done_title`, `report_content_done_message` and `report_content_done_confirm`. I'll render each in a material3 `Text`, which also needs its own import here. The strings themselves go in the compose_ui resource file, and probably in every locale the project ships, otherwise generation or lookup fails. The dismiss behaviour stays the same. A UI test should confirm that after a report is submitted, the dialog shows the title, message and labelled button. It should also check that clicking the button closes the dialog.